The test-series code uses bare integers and strings for question states (1 = unattempted, 2 = attempted, 3 = marked for review), test modes (start, resume, result) and the single-correct question type. It is hard to tell what each number means. Anyone editing this code can easily mix up or mistype them. The values should have readable, shared names so the meaning is clear wherever they are used.

In the navigation adapter, onBind switches on questionModel.getState() with literal cases 2 and 3. Case 2 paints the cell green_500 with white text, and case 3 paints it yellow with black text. The meaning of these numbers lives only in scattered comments. TestViewModel sets states 1 and 2 and compares question type against "1". TestActivity checks test modes 2 and 3 and sets state 3 when marking for review. TestSeriesViewModel sets mode 1. Nothing ties these places together.

I'm putting the values in one shared constants holder, with names like ATTEMPTED, MARKED_FOR_REVIEW, UNATTEMPTED, START, RESUME, RESULT and SINGLE_CORRECT. Every usage then reads from that single source. Enums would mean changing the int state stored in TestQuestionModel and the SharedPreferences value, so I keep them as ints. The numeric values must not change, because saved state and server data still use them. The constants also have to be compile-time constants so that switch case labels accept them. A test should check that each constant keeps its old value and that the colours for each state stay the same.